When SQL Assist returns a query into the SQL text area of a dialog such as Create View, the dialog does not treat the text as edited. The inserted query does not appear in Show SQL, and the OK button state is not refreshed. A query built with SQL Assist should count as a real edit.

In the sqlAssist "OK" branch of actionPerformed, the code removes this document listener from docSQLStmt before the insert. That stops the insert from dropping the assist dialog that produced it. It then snapshots strUndoTemp, inserts the text, records strSQLTemp, re-attaches the listener and enables undoButton. The existing comment says templateHasChanged is left as it was. Because the listener is detached, the normal edit path never runs. templateHasChanged stays false and enableOK is never called. The generated SQL is probably still built from the untouched template, which is why Show SQL misses the assisted query.

I will keep the listener detached so the assist dialog survives. After re-attaching it, I will set templateHasChanged = true myself and call enableOK(), and I will update the comment to match. A test should open Create View and select the SELECT skeleton. It should then enter a query in SQL Assist, press OK, and assert that Show SQL contains that query.